When the system recreates the My Orders screen, for example after the device is turned, the tab that was showing loses its orders. The screen should come back listing the same tab's orders as before: the pending-shipment orders on the waiting-for-ship tab and the orders awaiting comment on the waiting-for-comment tab. Rotation should not blank out or confuse what the user was looking at.

The order list fragments, BatchOrOrderListFragment and OrderFragment, get sellerOrder and status only through a constructor that takes arguments. When the system recreates them it uses the empty constructor, so both fields come back at their defaults. The fragment then requests orders with a null status and shows the wrong list or nothing. The usual fix is to also store both values in the arguments Bundle from that constructor, because the framework restores the Bundle. Then onCreateView reads them back before the first request. I could have saved them in onSaveInstanceState, but arguments survive with no extra code and are the pattern Fragment expects. OrderFragment has a second issue. On a first-page refresh, when the list comes back empty, the adapter from earlier is still set, so the old rows can show instead of the empty view. Resetting mel before rebuilding it covers that.

The test in OrdersJobsTest needs a real recreate, so it uses Robolectric's ActivityController for MyOrderActivity. The test logs in through the guest path, opens the waiting-for-ship tab, recreates, and checks that the banana order with its cancel action is listed. It then does the same for the waiting-for-comment tab, where it expects the order number and the 评价 action.